The after-class practice repository does not build. Its callbacks deliver results through calls named `b` on its LiveData and event holders, it zips the answer uploads through an unclear `z.zip`, and it writes `additional` on sub-questions. None of these match the LiveData API, RxJava or the `PracticeQuestion` model. The practice screen cannot load questions, word questions, ask state, result rates or commit answers until the repository compiles against those real APIs. Every result mapping must stay as it is today: error, empty and success states, the special codes, and the shared commit event.

Today every network callback in the repository hands its result to a LiveData, a `SingleLiveEvent` or a `MutableLiveData` through a method called `b`. Where that name comes from is unclear, but nothing in LiveData's API has it. The only thing these calls can sensibly mean is "set the current value": for example, `questions.b(DataWrap.empty())` in the empty-list branch, or `answerLiveData.b(Pair(10001, true))` for the secondary commit. The upload pipeline starts with `z.zip(uploaders, UserAnswerJoiner(question))`, and nothing in the code explains `z` beyond that. In `modifyData`, type 13 parents set `subItem.additional = true`. The model class `PracticeQuestion` is now a plain Kotlin class, and its local-state flag is `isAdditional`, next to `isShowAnalysis` and `commitSuccess`. So `additional` no longer resolves either.

I want each `b(x)` to become `setValue(x)`, not `postValue(x)`. The result callbacks are probably delivered on the main thread, though that still needs a look in `BaseRequestHelper.sendRequestWithListener`. The upload path already composes through `RxUtils.ioMainSingleTransformer()` before subscribing, so its error branch lands on main too. `setValue` dispatches synchronously and does not coalesce, so each callback still produces exactly one emission. `postValue` would merge rapid updates and shift timing. This matters most for `SingleLiveEvent`, which probably overrides `setValue` to arm its pending flag. Going through `setValue` keeps that one-shot behaviour for `answerLiveData` and the ask-URL callback. I considered a small extension named `b` that forwards to `setValue`, but it would hide intent and solve nothing for the `zip` and model-field problems.

For the zip I'll call `Observable.zip` explicitly with the same iterable of uploaders and the same `UserAnswerJoiner` combiner. I still need to check that `ioMainSingleTransformer` accepts what `Observable.zip` returns. The subscriber's success and error branches stay the same. The field write becomes `subItem.isAdditional = true`, guarded by the same `questionType == 13` check, so other types still leave the flag alone.

Several edge cases have to behave exactly as before. `setValue(null)` is used deliberately in several places: the raw question list collapses failure, null and empty into null, the result-rate callback posts null on failure, and `AskEnableCallback` posts null before toasting any message. LiveData is a Java type, so passing null through the platform type should still compile. The wrapped variants keep their split: a null list gives error, an empty list gives empty, and only a non-empty list runs `modifyData` and gives success. The word-question path still passes `t.applyTime` into `modifyData`. In the save call, code 0 still counts as 1. In both commit calls, a failure with code 0 is still reported as true. The secondary commit keeps 10001 in the type slot. An upload failure still reports `Pair(question?.questionType ?: 0, false)`.

Other files need the same treatment. `DownloadLessonViewModel` and `PlayUtils` use `.b` on their LiveData, and the view holder reads `isCommitSuccess` where the model now has `commitSuccess`. `AfterClassPracticeViewModel` refers to repository members and model fields by names that have to line up with this class, such as `getQuestions`, `getWordsQuestions`, `answerLiveData`, `upload` and `isShowAnalysis`. I should confirm every call site agrees once this file compiles.

A test should pin down the mappings rather than the plumbing. With a fake callback driver and an instant-executor rule, it should check:
- null, empty and non-empty lists map to error, empty and success, and to null, null and the list for the unwrapped variant;
- a type 13 parent marks every sub-question `isAdditional` while other types do not;
- commit failure with code 0 emits true, and the secondary commit uses 10001;
- a failing upload emits false with the question's type, or 0 when there is no question.